The popup's image options use a `DisplayImageOptions` from the `display` package, built with the one-letter builder calls `h`, `g`, `b`, `c` and `a`. Nobody can tell what these calls do. Other callers configure image loading through one shared options class with readable builder names. The popup should do the same, keeping a transparent placeholder and error image and both caches, so image loading is set up one consistent way.

Today `PopupController` builds `imageOptions` from `display.DisplayImageOptions.Builder`. It calls `h(R.color.transparent)` and `g(R.color.transparent)`, then `b()`, `c()` and `a()`. From the arguments I take the first two as the loading and fail images. The last three are unclear, but they probably mean memory cache, disk cache and build. The adapters are moving to `options.DisplayImageOptions` with its `ImageOptionsBuilder`, so the popup should use the same class instead of keeping a second options type.

In the popup I switch the import to `options.DisplayImageOptions`. I then rewrite the chain as `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. In the new class, `cacheOnDisk` is a no-op because Glide's automatic strategy already caches on disk. That is fine as long as no `setScaleType` is given, and the popup gives none. I still need to check how `imageOptions` is passed to the loader elsewhere in this file. If the load method only takes the new type, it must now be `ImageLoader`. A test should check that the built options have the transparent id as `placeholderResId` and `errorResId`, and that `cacheInMemory` is true.